Transforming a BPMN diagram with the RMT jobs fails when a node's frame has no matching .rnw component in the net components folder. Loading that component yields nothing, and generation then breaks. Such a node should instead contribute no figures, and the rest of the diagram should still produce its net.

In both DirectMappingTransformationEngine and PTNetGenerator, the code builds the component URL from the base URL plus the frame name and ".rnw". It then calls DrawingFileHelper.loadDrawing and immediately wraps ncDrawing.figures() in a Vector. The loader probably returns null when the file is missing, so that call throws. The only error handled nearby is MalformedURLException, which already leads to an empty figure list. The simplest fix is a null check at each call site that leaves figures empty, the same outcome a malformed URL gives. I prefer that to making the loader throw. Other callers of loadDrawing may depend on its current behaviour, and that still needs a look. I also update the comment in PTNetGenerator.

For the test in RMTJobsTest, I add a parallel-fork-gateway to the diagram without putting a matching component file in the temp folder. The test should check that the job still produces a CPNDrawing. It should also check that the parentId of each PlaceFigure matches every node ID except the gateway's, and that the existing text-figure counts do not change.